The MAC address logging aspect's `logCall` takes an unclearly named `org.aspectj.lang.a_2` parameter and calls single-letter methods on it. It should use the standard AspectJ join point API, so the code is readable and works against the normal runtime. The logged output should stay the same.

Right now `logCall` accepts an `org.aspectj.lang.a_2` and logs three things at ERROR: a fixed Chinese message, then `point.c()` as "getThis", then `point.a().a()` as "sourceLocation". All of it sits in a try/catch that prints and swallows any exception. The names `a_2`, `c()` and `a()` are unclear. They probably don't match the AspectJ runtime the project compiles against, and they hide what is being logged. The log labels already show the intent: the join point's `this` object and the source location's enclosing type. So I'll type the parameter as `org.aspectj.lang.JoinPoint` and call `getThis()` and `getSourceLocation().getWithinType()`. I'm renaming rather than adding new behaviour.

The null guards on `point`, `getThis()` and `getSourceLocation()` stay as they are. A null from `getWithinType()` would still throw inside the try and be caught, as before. The other aspects (SubscriberId, SecureSetting, Bssid, DeviceId, Ssid, SimSerial, LegacyMac, NetworkOperator) use the same pattern, so they get the same change. Any doc comments that mention `c()` or `a().a()` need updating too. A test should pass a mocked `JoinPoint` and check that both lines are logged. It should also check that a null point, or a null `getThis()`, skips those lines without throwing.